The mouse swipe detection flips direction when the user reverses slightly partway through a drag. Suppose someone presses, drags well to the left, then nudges back to the right. The state switches to a right swipe, even though the pointer is still left of the press point. The same happens vertically. A swipe should only be reported in a direction once the pointer has actually travelled past the threshold in that direction from where the press began.

In mouseDragged, the direction of each candidate swipe comes from the step since the previous event, the difference between the event position and lastPoint_. The distance test, though, uses Math.abs of the offset from dragStart_. So any small step in a direction counts as a swipe in that direction once the pointer is more than swipePixels_ away from the press point on either side. The existing comment describes this: press at x=100, drag to 80, then to 85. The step is +5 and |85-100| = 15 > 10, so the state becomes SWIPING_RIGHT. That is the bug. The offset is -15, which is a leftward displacement, not a rightward one.

The fix is to make the distance test signed so that it agrees with the step direction. Right and down require dx or dy greater than swipePixels_. Left and up require -dx or -dy greater than swipePixels_. I am keeping the step-based direction check rather than dropping it. It still decides which axis or sense is being reported on each event. I only tighten the threshold. The exact boundary stays strict, so an offset equal to swipePixels_ triggers nothing. I will rewrite the comment to describe the new rule. A test should press at 100, drag to 80 and then 85, and assert that the state stays SWIPING_LEFT. It should include the matching vertical case, and an offset exactly equal to swipePixels_ that does not swipe.